Every request that names the channel to our backend (account fetch at sign-in, the user fetch on session refresh, pay order creation, and the channelId in the app parameters) currently sends the channel's third-partner id. The backend identifies channels by the platform id that the SDK core reports, so these requests can point at the wrong channel, and accounts and orders end up mismatched. All four should send the core's platform id so that the identifier stays consistent everywhere the backend sees it.

Right now signIn, refreshSession, the pay path and appParams each look up the channel object via channel(core) and send String.valueOf(getThirdPartnerId()) as the channel identifier. These are the only places that build the identifier, so the wrong value reaches fetchAccount, fetchUser, startPay and the channelId field of appParams alike. The core already exposes getPlatformId() on SuperSdkCore, and that is the value the backend keys on. So the fix is to read it straight from the core instead of going through the third-party channel object.

I could add some mapping from partner id to platform id, or change what channel() returns. But that would only duplicate something the core already knows, and other callers of channel() probably still need the real channel object. In signIn, refreshSession and startPay, core comes in as an Object, so I cast it to SuperSdkCore at each call. In refreshSession the local channel variable then has nothing left to do, so I drop it. The pay method still uses channel earlier for the not-logged-in check, so it stays there. In appParams the core can be null when the instance isn't set up yet, so I keep the null guard and move it onto core.getPlatformId(). The now-unused channel local goes away.

One thing to check is whether getPlatformId() can return null or an empty string before the core is fully initialised. The old String.valueOf path never yielded null, so the request builders may need to cope with that. A test should use a core whose platform id differs from its channel's third-partner id. It should then assert that sign-in, session refresh, pay and appParams all carry the platform id, and that appParams gives a null channelId when there is no core instance.